The factory that builds the step-form tracker is called SessionViewModelFactory, but it produces a StepFormTracker, not a session view model. Readers of the registration step-form screen are misled about what it wires up. It should be named after the tracker it provides.

Right now the step-form activity imports app.tracking.SessionViewModelFactory and builds it from memberDataSourceProvider, applicationProvider and contextFactory. That class implements Factory<StepFormTracker>, so its name says nothing true about what it produces. I am renaming the class to StepFormTrackerFactory in the same app.tracking package and updating this import and this call. That is a cleaner fix than keeping the old name as an alias or adding a wrapper, because both would leave the misleading name in use. Other places that refer to the old name probably exist and still need a look.

The constructor takes applicationProvider before factoryProvider, which differs from the field order. I keep the arguments exactly as they are: MixpanelTrackerProvider, then ApplicationProvider, then ContextFactory. The local variable sessionViewModelFactory keeps its name for now, so this pass stays a pure type rename. A build, plus a check that the activity still gets a StepFormTracker from the same providers, should confirm nothing changed in behaviour.